The upload library has nowhere on the SD cache to keep images while they are being prepared. It needs a folder for temporary copies taken before upload and a folder for compressed or re-saved results. It also needs fixed folder names for each kind of uploaded object, so that image, voice, video, snapshot and large-text uploads land in the right places.

SDCacheHelper builds its paths under root. Today getSaveBitTextPathToAll puts text files under a "text" folder, but the helper has nothing for images. The new upload code copies an image before sending it, and may compress it, re-encode it, or shrink a GIF, so it needs stable places for those files. I'll add two computed properties: tempCacheImagePath for "image/temp" and saveCacheImagePath for "image/save", both under root. I'm making them getters rather than stored values, which keeps them in step with root the same way the existing path function is. I'm not creating the folders here. FileUtils.copyFile makes the destination folder when it is missing, and GifUtil makes the output file's parent folders, so those two callers are covered.

The companion also gets the object-folder names OSS_IMAGE, OSS_VOICE, OSS_VIDEO, OSS_SNAPSHOT and OSS_BIG_TXT. Keeping them as constants next to instance means every provider's upload logic uses the same names. A test should check that both image paths end in the expected subfolders of root, and that the constants keep their exact string values.